The splash consent listener is a class named a_2, with a method c, living in the androidx.constraintlayout.core.state package. Nothing in that name, method or package says it is an ads or consent class. The class should carry a descriptive name, sit with the other app ads code, and every caller should use the new name.

ConsentStateListener forwards a consent form dismissal to its wrapped AdConsentHelper.ConsentListener. It does this by casting the listener to androidx.constraintlayout.core.state.a_2 and calling c. That method calls initAdsAndConfig on the TnvSplashActivity it holds. The same class also serves as a remote-config SuccessContinuation when built with kind 1. Its onFailure simply calls c. I am moving it into app.ads2 as SplashContinueListener and renaming c to onConsentSettled, because that says what it does: the splash carries on once consent is settled, whether or not there was an error.

I am keeping the cast in ConsentStateListener rather than widening the field type. That leaves the contract as it is: only this listener type may be passed in. The class javadoc needs updating to name the new type. Other places need the same update. ActionDispatcher's failure callback drops its double cast and replaces its import. TnvSplashActivity builds the listener in two places, once with the activity and once with remoteConfig. Any other references to a_2 probably need a search too. A test should check that a dismissal, with or without an error, still ends in initAdsAndConfig being called.